Every HTTPRequest call site picks its HTTP verb with a bare integer passed to setMethod. Nobody can tell from reading whether 0, 1, 2 or 3 means POST, DELETE, PUT or GET, so a wrong verb is easy to write and hard to spot. The calls should say which verb they use.

Right now ResumeDetailActivity loads the résumé with setMethod(3), collects with setMethod(0) and cancels a collect with setMethod(1). The same numbers appear in JobDetailFragment, ReleaseStoreActivity, LoginActivity, AuthActivity, MyResumeFragment, EmployActivity and probably more places, with 2 used for updates. The mapping only lives in HTTPRequest and in the reader's memory. Collect and cancel-collect differ by one digit, which is exactly the kind of slip that no one catches in review.

I'll give HTTPRequest named constants GET, POST, PUT and DELETE and change every call site to use them. I'm keeping them as ints with the same values that setMethod already understands rather than adding an enum. That way setMethod's signature and its internal dispatch stay untouched, and nothing that passes an int breaks. I still need to check that each call site maps its current number to the verb whose value matches: 0 to POST, 1 to DELETE, 2 to PUT, 3 to GET. If the mapping is right, behavior doesn't change. A small test should pin these constant values so they can't drift.